Several cart behaviours in the TPV screen are wrong. A quantity typed into the article dialog, or into the manual FIFO lot screen, is ignored; only the +/- buttons count. Filtering the cart can leave a box size showing on an article that has no box. A drill added by scanning its EAN is not numbered or lot-tracked like one added from the dialog. Raising a line's quantity in the cart can open the lot screen where lots are not tracked: without licence P, or for a customer. Sales lines must match what the user entered.

The existing TPV tests only drive quantities through the add buttons. In the article dialog, j19 taps item_tpv_dialog_add twice to reach 285.0 €. In the manual FIFO screen, the lot test taps activity_fifo_manual_add after "Rellena la cantidad". Nothing shows that typing a number works, and I suspect it does not. The amount is probably recomputed only in the button handlers, and the cart line is probably built from a counter that those handlers keep, not from the field's text. So I will make typing the real path. In the test I set "2" on item_tpv_dialog_cantidad and expect the dialog to show 285.0 € and Activity_TPV.carrito.get(0).IMPORTE to be 285.0. In the FIFO screen I set "1" on activity_fifo_manual_cantidad and then press OK.

For the code, I will read the quantity field whenever the total is needed, or use a text watcher that updates the total. I will not copy the value only when OK is pressed. The dialog's importe line is asserted before accept, so the display has to follow the text live. An empty or partial entry while typing must not crash the watcher. It should count as zero, or leave the last valid value, and the OK check still stops a missing quantity.

The cart filter on activity_tpv_toSearchLines rebinds rows. The Tornillos row shows adapter_carrito_tvNumCajas as x100.0. When a recycled holder is bound to the drill, the box view is probably only made visible for boxed articles and never hidden again. The fix belongs in the adapter's bind: set the visibility both ways for every row, not only when a box exists. The filter is applied asynchronously, so the test needs AppRun.await. That is why j19 gains throws InterruptedException. The test filters by "tornillos" and then "taladro", waiting each time until only the wanted name is present. Once the drill is the only row, it checks that no tvNumCajas text is left.

For scanning, the EAN path (ean(tpv, "8400000000035")) probably builds the cart line separately from the dialog path. It seems to skip the line numbering and whatever flags the line for lot tracking. It would be better to send both paths through one routine that builds the line, rather than patching the scan path alone, so they cannot drift apart again. The test checks that the scanned drill, as the second line, gets NUM_LINEA 2. It also checks that tapping adapter_carrito_add on row 1 opens Activity_SetFIFO, just as for a drill added from the dialog.

The opposite case needs pinning too. Pressing add on a cart row must not open the lot screen when lot tracking does not apply. In j19 (admin, account 1) the test message names this case as without licence P. In the customer test, seguimiento is already hidden. In both, AppRun.next(tpv) must be null after tapping adapter_carrito_add. The add handler probably launches the FIFO activity without checking the same condition that decides whether adapter_carrito_seguimiento is shown. I will make it reuse that condition instead of adding a second, different one.

Other behaviour in these tests must stay as it is: the cart totals (427.5, 475.0, 902.5 €), and activity_tpv_cantidad staying at 2 lines. These assertions are already in place and should keep passing with the shared line builder. The other test files that change alongside belong to separate fixes and do not touch the TPV code.